The lifecycle code still refers to events through the unclear `mc4` type and not through the standard `androidx.lifecycle.Lifecycle.Event` that `LifecycleOwner` callers already use. That makes the code hard to read and keeps it apart from the AndroidX API. Every event reference should use the standard lifecycle event type.

In `LifecycleBoundLauncher`, the launcher maps the requested state's ordinal to a start and stop event: 2, 3 and 4 map to create/destroy, start/stop and resume/pause, and anything else maps to null. The mapping is sound. The problem is that the events come from `mc4`, an unclear local alias of the lifecycle event enum. The observers (`LifecycleObserver`, `LifecycleBoundScope`) and the Java callbacks that feed `registry.f` need to move to `Lifecycle.Event` together, because the observers share the same `e(source, event)` override signature and the callbacks pass their events to `registry.f`. If only some of them change, the event types won't line up.

I'll keep the ordinal-based `when` and the null fallback exactly as they are. Changing the mapping would be a different task. The file probably needs an `androidx.lifecycle.Lifecycle` import, and I'll check whether any `mc4` references remain in the other files. A test should confirm that each supported ordinal still yields the matching start/stop pair and that other ordinals yield null.